When a report's filter can't be read in the report edit dialog, the problem only goes to the log. The user gets no feedback and the report is saved without the filter. The failure should be surfaced to the user so they know their filter was not applied.

Right now getSettings in ReportEditDialog builds a fresh ReportCustomSettings from the widgets. It calls createFilterWidget.getFilter() and catches both SQLException and FMApplicationException with log.error. The filter stays null and the settings are still returned. From the user's side the dialog behaves as if all is well, and the filter silently disappears. The fix is to report these errors to the user. The dialog already has a shell, and ApplicationExceptionHandler.handle(shell, ...) is probably the project's usual way to show an application error. I pass the FMApplicationException straight through. The SQLException gets wrapped in a new FMApplicationException built from its message.

I keep the rest as is. The filter still falls back to null and getSettings still returns settings, so callers don't have to deal with a new thrown exception. I also update the method's Javadoc so it says the error is shown rather than logged. One thing to watch: getSettings runs on every call, so a broken filter could show the message more than once, and it's worth checking how often it is called. A test should feed a filter widget that throws each exception type, then confirm the handler is invoked with the shell and the returned settings carry a null filter.